The "no internet" toast text is typed out by hand in many activities, including two places on the profile screen: requesting an OTP for an alternate number change and sending a primary mobile edit. Generic error toasts are repeated the same way in other screens. Keeping these literals in sync means editing every copy, and the wording can drift. The profile screen should show the shared app-wide wording.

In ProfileActivity, both requestOTPForAlternateNumberChange and sendPrimaryMobileEdit check MyUtils.hasInternetConnection and, when there is no connection, show a long toast with the inline literal "Please check your internet connection!". The same literal appears in AddAlertActivity and EditAlertActivity, and those screens also repeat "Something went wrong! Try again later." inline. Nothing ties these copies together, so changing the wording means hunting down every occurrence.

I'll point these call sites at shared constants in the existing utils Const class, NO_INTERNET_MSG and ERROR_MSG, alongside the other utilities already imported here. Since the profile screen doesn't yet import Const, it needs that import. I'm keeping the work to swapping the literal rather than wrapping the whole check and toast in a helper, because the call sites differ in context (this, getApplicationContext, the activity reference) and in toast duration, and some also re-enable a button or return early. A helper would have to handle all of that, which goes beyond a text consolidation. A string resource is another option, but a plain constant fits how utils is already used. The constant probably holds the same text as today, so behaviour should not change, though I still need to confirm its value. Other screens with the same inline literal still need a sweep. A test would check that with no connectivity, the toast text matches Const.NO_INTERNET_MSG and no request is made.